The goal-setting screen's view model still uses old APIs that other screens have moved away from. These are the view model base class from its former package, the saved-state delegate under its old name, and the string-only analytics call for the "goal_set" event. Bring it in line with the current ViewModel and Analytics APIs so it builds alongside the migrated screens, without changing behaviour.

GoalSetViewModel extends ViewModel imported from app.viewmodel and keeps currentGoalSelection in a saved() delegate that starts at GoalSelectionState(3), so the selection survives process death. saveGoal stores the goal through repo.setGoal, then calls analytics.logEvent("goal_set", "goal" to goal.toString()), and only after that emits ChartStateLoading(true). The base class now comes from services.ViewModel, probably with the delegate renamed to savedStateFlow; I still need to confirm that it behaves like saved() did. The Analytics interface keeps logEvent only as the Bundle-taking primitive, and trackEvent now takes Pair<String, Any?>. The name/value-pair form of logEvent is probably gone, so the existing call no longer fits.

I'm using trackEvent rather than logParams. The call site already passes a Pair, and I keep goal.toString() so the Bundle still holds a string, as before. The KDoc mentions saved(), so it needs updating too. The emit order must stay as it is, still after both the save and the analytics call. A test should check three things: the initial selection is 3, the selection is restored from saved state, and saveGoal logs "goal_set" with a string "goal" value before emitting ChartStateLoading(true).